The main activity tests repeat the same four assertions wherever they check which sound row is playing. Each time they confirm that the playing row shows the speaker icon in bold and that another row shows the circle in plain text. This duplication makes the tests noisy and easy to let drift out of sync. The stream-reading helper also copies bytes through an intermediate buffer when a simpler one-call read would do. I want both tidied so the tests read more clearly, with no change to what they verify.

In MainActivityTest, the permission-grant test and the test that switches sounds both contain the same four-line block. It asserts through imageOf that one row's item_check_image is R.drawable.speaker and that isBold holds for that row. It then asserts that another row's image is R.drawable.circle and that isBold is false for it. The first case checks rows 0 and 1 and the second checks rows 3 and 0. Separately, read(InputStream) builds a ByteArrayOutputStream, calls transferTo, and returns toByteArray, all inside a try-with-resources.

I'll fold the four assertions into a small private helper that takes the index of the playing row and the index of an idle row. Both call sites then shrink to one line and say their intent directly. I keep the two indices explicit rather than having the helper check every other row. The tests have only ever asserted a single idle row, and looping over the adapter would quietly widen coverage and depend on the row count. The helper reuses the existing row, imageOf and isBold helpers, so the idle row still only needs to be laid out, which holds as long as the indices stay the same as today. A short doc comment states what "playing" means visually.

For read, stream.readAllBytes() replaces the manual buffer. It needs the same API level as transferTo, since both arrived in Java 9, so it probably needs no toolchain change. The try-with-resources stays so the stream is still closed. Once that is done, the ByteArrayOutputStream import is unused and comes out. No other files are affected. The existing assertions are the spec, so the tests should pass unchanged in meaning.